Scene views need the same navigation futures that map views already have: a way to learn whether the view actually reached the viewpoint it was sent to. Today that conversion of a core navigation task into a boolean future exists only inside the map view's implementation, so a new scene view implementation cannot reuse it.

In MapViewImpl, the setViewpoint-style methods wrap the core call in a private static done(CoreTask) helper. It builds a CoreTaskFuture<Boolean> whose convertResult returns true only when the CoreElement is non-null and its getBool() is true, so a null result counts as not arrived. Because the helper is private to the map view, the scene view implementation I am adding (SceneViewImpl, also extending GeoViewImpl) would otherwise have to copy the same anonymous subclass.

Rather than duplicate it, I will move done into GeoViewImpl as protected static, with the imports it needs there: ListenableFuture, CoreTaskFuture, CoreElement and CoreTask. The map view's callers keep calling done unchanged and pick it up through inheritance, so their behaviour should stay the same. MapViewImpl's now-unused imports probably need pruning. A test should check that the future resolves to false for a null element or a false bool, and to true for a true bool, for both views.